The line-up sort sheet cannot be used. It is written against list-adapter, data-source and item-position types that the rest of the project no longer uses, so it never builds alongside the line-up container. Its layout manager is created from a number instead of a context, and it reads the app context through a field name the context provider no longer has. Opening Sort from the line-up should show the options for the current view with the active one checked. Tapping another option should move the checkmark and re-sort the line-up.

Today LineupSortSheet implements DataSource and Binder2. It feeds a GroupedListAdapter with itself in both roles, and it tracks selections as ItemInfo values whose row number is read from `index`. Rows find their views through `findViewByIdInGroup`. The static block that fills `sortOptions` reads strings from `UWContextProvider.a`. The layout manager is built as `new LinearLayoutManager(1)`, which is not a valid argument, because the constructor wants a Context. The sheet is clearly meant to work that way, but none of these names match the sectioned adapter in `com.syvinor.uwcore.adapters` that the project builds on, so the sheet cannot sit next to the line-up container.

The fix I want is to move the sheet onto SectionedAdapter rather than keep a second adapter family alive for one screen. The sheet becomes a `SectionedAdapter.HeaderBinder`. `getItemCount` now takes the adapter and a section index but still returns `options.size()`. The sheet only ever has one section, so ignoring the section is correct. `bindItemView` takes a `ChildViewHolder` and a `ChildPosition`. It reads `item.row` where it read `item.index` and uses plain `findViewById`. Its guards stay as they are: a row below zero, a row at or past the option count, or a missing label all return early, and the checkmark is left alone. The seeded selections become `ChildPosition` values: (0, 1) for Times, (0, 2) for Stages, and the shared `defaultSelection` at (0, 0) for everything else. The layout manager gets `ctx`, the `getContext()` already fetched just above it. The static labels read from `UWContextProvider.context`.

Tap handling is the part that does not carry over directly. Before, the sheet passed itself as the second callback. SectionedAdapter wants an item-click listener, and the row-tap logic needs the sheet's `selectionMap`, `checkmarkView`, `eventStatus` and `adapter`. So I pass `new Listener(this, 1)`, an item-click listener that holds the sheet as its target. Its `highlightCheckmark` does the work. If the tapped position equals the stored one, it does nothing. Otherwise it hides the old checkmark, shows the new one and stores the selection. After that it fails with a state error if no delegate is set. If the delegate is set, it looks up the status's option by `row` and pushes its `SortType` into the view model's `sortTypeState`. Keeping that outside the sheet matches the shape of a listener object serving several callbacks told apart by kind.

The edge cases come from equality. The early-return and the checkmark in `bindItemView` both depend on `ChildPosition` comparing by value. I still need to check that its equals covers section and row, or retapping the checked option will re-send the sort. Statuses without an entry in `sortOptions` only move the checkmark. An option without a `type` leaves the sort state unchanged. `ctx` could in principle be null if the sheet is detached, but this runs during view setup, so that is probably not a practical concern.

Beyond this file, the listener class has to exist. The line-up view model probably needs the sort-type state and its other filters exposed so the container and its sheets share them. I also need to confirm `ChildViewHolder.findViewById` returns null, not throws, for missing ids, because the label guard relies on that.

A test should open the sheet through the container's sort button on an event with published set times. It should check that the sheet shows exactly two rows with the second one's checkmark visible, then tap the first row. The line-up list should then change to the new order, which proves the tap reached the view model and not just the checkmark.